Today, adding two-factor authentication always requires an existing one-time code, even though a user with no 2FA configured has no code to give. The create call should also work without a code, so a first 2FA can be created from scratch. The settings list and the creation steps are also moving to clearer camelCase names for the creation result and the wrong-code flag, and the 2FA interactor has to follow that naming. Without this, there is no way to set up a first 2FA at all.

Right now `createOtp` takes a non-null `String` and passes it to `toptCreate` as `otp`. It maps the response into `OtpMeta` using snake_case fields (`backup_password`, `otp_id`, `otp_link`). `activate` calls `toptActivate(otpId, otp)`. On an HTTP 400 whose body contains `ACTIVATE_WRONG_CODE`, it returns an `OtpActivateResult` with `isWrongCode = true` and no token. `toptConfirm`, `deleteTotp` and `confirmDeleteTotp` all receive their values under `otp`/`otp_id` names, even when the value is really a confirmation token or an id.

The need comes from the new first-creation path. The list screen sends a user with no 2FA straight into creation without asking for a code, so the interactor must accept `otp: String?` and pass it on as `otpCode`. I keep one `createOtp` entry point with a nullable code rather than adding a second creation method. The request is the same in both cases, and a separate method would duplicate the try/catch and the mapping. Whether the repository leaves the code out or sends it empty when it is null still needs a look on that side.

The repository parameters are being renamed to say what they carry: `otpCode`, `passcode`, `token`, `id`, `code`. `OtpMeta` becomes `backupCode`/`otpId`/`link`, and the wrong-code flag becomes `wrongOtp`. The new confirm-saving view model already reads `activateResult?.wrongOtp`. The comment explaining how callers tell the tokenless result apart must name the new flag. The response DTO keeps its snake_case fields, so only the mapping target changes. Cancellation and error handling stay as they are.

Tests should cover these cases:
- `createOtp(null)` reaches the repository with a null code.
- The create response maps field-for-field into the renamed `OtpMeta`.
- A 400 carrying the wrong-code marker yields `wrongOtp = true` with no access token.
- A `CancellationException` still yields `isCancelled`.